Several file and JDBC helpers misbehave in everyday use. Deleting a folder or emptying a directory given by a relative path fails or does nothing. SQL scripts are split byte by byte, so accented text such as 'Peña' comes out garbled. Closing a statement fails when the connection is in auto-commit mode and leaves the underlying connection open. Other helpers leak resources: result sets, image streams and PDF readers. Reading a byte range can silently return short data. These helpers should work with relative paths and UTF-8 scripts, release everything they open, and report truncated reads.

I'm starting with the path helpers. `deleteFolder` builds its temporary sibling from `folder.getParentFile().getPath()`. A bare relative name like "x" has no parent, so that throws before anything is renamed. `deleteDirectoryContents` resolves `dirName` against a freshly created temp directory. For a relative name like "target/borrar", that walks a path under the temp directory instead of the real one. Its filter then compares every entry against `new File(dirName)`, which never equals the resolved path, so the root would not be kept either. The fix is to make both absolute first. I'll use `getAbsoluteFile().getParent()` for the sibling. I'll resolve `Paths.get(dirName).toAbsolutePath()` and compare against that same resolved path's file. Resolving an absolute path against the temp directory just yields the absolute path, so absolute callers keep working. I'd rather do this than change callers, because callers pass relative paths naturally.

Next is `getStatements`. It reads `sqlInput.read()` one byte at a time and treats each byte as a char. In UTF-8, 'ñ' is two bytes, so each becomes a separate bogus character. The comment-skipping loop reads the same way. I'll wrap the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and read characters in both places. The '-' and '\n' checks still work, since those are single code units. The loop condition `> 0` is unchanged: it stops on -1 and also on a NUL character, as before.

`closeConnection` calls `commit()` unconditionally, and JDBC drivers may throw when auto-commit is on. It also closes only the statement. Each statement the factories hand out probably opens its own connection, so that connection stays open. I'll take the connection first and commit only when `getAutoCommit()` is false. In a `finally`, I'll close both the statement and the connection, so a failed commit still releases them. I should check that no caller reuses the connection after `closeConnection`, since it now gets closed.

Then the leaks. The table copy loop never closes `count`, `res2`, each `cs`, `res` or `query`. I'll close them where they finish. In that method I'm mirroring the existing style rather than restructuring into try-with-resources. Paths that throw midway would still leak, but this covers normal runs. The image reader returns early without disposing the reader or closing `stream`. I'll dispose and close before that return, and close the stream on the fall-through path too. The PDF merge closes the document and output stream but not the `PdfReader`s it opened, so I'll close each of them after the output is done.

The byte-range reader uses `skip` and `read`, which may both do less than asked. The caller then gets a buffer with trailing zeros and no warning. `skipNBytes` plus `readNBytes` makes both complete or fail. If fewer than `length` bytes arrive, I'll throw `EOFException` with the file name. That changes behaviour for callers that asked past the end. Surfacing it is better than returning silent zeros.

For tests, I'll build a nested directory under "target" and empty it via a relative path. The assertion is that the directory still exists and `list()` is empty. The SQL test should include a UTF-8 literal like 'Peña' in an insert and expect it to come back intact as its own statement. It should also bump the processed-row count accordingly. `closeConnection` on a non-auto-commit Derby connection should still return true. Another statement opened afterwards should still see the committed data.